The date picker dialog is built on the application-wide context instead of the screen that opens it. A dialog needs an activity window to attach to and to take its theme from, so showing it can fail or look wrong. The picker should open against the caller's screen.

Right now CalendarPicker creates its DatePickerDialog eagerly, as a property initializer, using App.getContext(), which is probably the application context. Dialogs want an Activity context: with an application context there is no window token, so show() can probably throw a BadTokenException, and R.style.DatePickerDialogStyle is applied on top of the app theme rather than the activity's. The cleanest fix is to have whoever constructs the picker pass in its own Context as the first constructor parameter, then build the dialog with it. That also removes the dependency on the App singleton.

I'm not keeping a fallback to App.getContext(), because that would quietly bring back the same failure. Every place that constructs CalendarPicker needs updating to pass an Activity, or a Fragment's requireContext(). Since the dialog is created at construction time, the caller must already have a live context at that moment. A test should check that the dialog attaches to the context it is given and shows without error.